The news notifications test checks that the alarm posts a stored article and that tapping the notification opens the article screen. It says nothing about the notification's "Save for later" action, so that action could stop working without any test failing. Extend the test so that triggering the action is shown to put the article into the user's reading list. This matters because saving from a notification is a user-facing feature and should be covered the same way the tap is.

Right now the test fixes a noon local time zone, has the alarm post a notification, and asserts on the title "Harbour festival opens" and on the tap target, NewsArticleActivity. The notification also carries a save action that goes through NotificationActionActivity, and nothing checks that it works. I want the same test to follow the action through to the saved articles, and I'll rename it so the name says so.

To trigger the action I take the first entry in the posted notification's actions and use the shadow of its PendingIntent to get the saved intent. Then I build NotificationActionActivity with that intent in Robolectric and run setup. This uses the intent the notification actually carries, which is better than writing my own intent. It assumes the save action is at index 0, and I should check that against how the notification is built. The save probably happens off the main thread, so I poll with Push.waitFor until the title shows up rather than asserting straight away.

To read the list I call UserDatabase's articleDao().loadSavedArticles(). Room likely rejects queries on the main thread, so I run the query on a worker thread and join it. The titles go into a CopyOnWriteArrayList because that thread writes them while the test thread reads them. If the join is interrupted, I restore the interrupt flag and return whatever has been collected so far. The test should show that the posted article's title appears among the saved titles after the action runs. For that I need a UserDatabase import, and I should confirm that the existing imports already cover List, assertTrue, Robolectric, shadowOf and NotificationActionActivity.